The Dropbox account class is hard to read because its local variables and parameters carry meaningless one-letter or awkward names: `gVar` for the companion's constructor marker, `b` for the email, `c` for the photo URL, `j` for the allocated total, `s` for the space usage, and a snake_case `display_name`. Anyone reviewing or debugging the account getters has to trace each name back to what it holds. Please give these descriptive names that say what they hold, and keep every getter's behaviour exactly as it is now. The Drive account's companion constructor has the same `gVar` parameter and should match.

The class exposes account details through getters that all read from `fullAccount` or `spaceUsage`. `getEmail` and `getProfileUrl` return an empty string when the account or the value is null. `getName` falls back to the localized "unknown" string when there is no display name. `getTotalSpace` returns -1 unless the allocation is individual or team, and then takes that branch's allocated value. `getUsageSpace` returns the used value, or -1 when there is no usage data. The logic is fine. The trouble is that names like `b`, `c`, `j` and `s` tell a reader nothing, and `display_name` breaks the camelCase used everywhere else.

I'll rename only, picking names from the getter each value comes from: `email`, `photoUrl`, `displayName`, `allocated`, `usage`, and `marker` for the `DefaultConstructorMarker` parameter. I could also tidy up the control flow while I'm in here. One option is to collapse `getEmail` into a single null-coalescing return. Another is to hoist the repeated `this.spaceUsage.getAllocation()` calls. I'm keeping the renames alone so the change is plainly behaviour-neutral and easy to review. `valueOf` in `getUsageSpace` is vague too, but it isn't on my list and I'll leave it.

The edge cases are exactly what has to survive untouched. Every inline assignment inside the null checks must keep its order. The `getName` fallback must still pass through the `checkExpressionValueIsNotNull` call, and its message string stays as is. The -1 defaults in both space getters must stay too. I also need to keep the early return in `getTotalSpace` when `spaceUsage` is null, which runs before any allocation access. Renaming the companion constructor's parameter doesn't change its signature, so any callers passing the marker are unaffected. The Drive account's companion has the same `gVar` parameter, so I'll rename it there too for consistency. Other account implementations probably deserve a look for similar names, but that can wait.

No new behaviour means no new tests strictly, but existing or added tests should pin the contract down. Null `fullAccount` should give "" for email and profile URL and the "unknown" string for the name. Null `spaceUsage` should give -1 for both space getters. Individual and team allocations should return their allocated value. A build succeeding is the main proof that no reference was missed.